The container slot's bottom-sheet drawer closes on the system back gesture only through a call into an internal, oddly named class from the ML Kit barcode package. That is fragile and unreadable. Back handling should go through the standard Compose mechanism, and back should still close the expanded drawer.

Right now ContainerSlotRenderer passes a boolean to A7_2.a: whether host.sheetState's currentValue equals ModalBottomSheetValue.Expanded. It also passes a lambda that calls host.closeDrawer(activity). The comment says the callback closes the drawer. But A7_2 is an unclear internal symbol from the mlkit_vision_barcode package. It isn't a public API, could change or vanish between library versions, and ties UI behavior to a barcode dependency. The public equivalent is androidx.activity.compose.BackHandler, which takes an enabled flag and an onBack callback. That matches the existing call shape, so I swap the import and the call and keep the condition and callback exactly as they are.

Edge cases to keep in mind: while the sheet isn't expanded the handler is disabled, so back falls through to the activity. The sheetState!! assertion stays as it is. I still need to check that the activity-compose dependency is declared in the build. I also need to check whether other files use the same internal symbol. A test should confirm that back closes the expanded drawer and does nothing extra when the drawer is collapsed.